In AdapterHolderFactoryProvider, the field holding the registry provider is named `sourceProvider`, while the constructor and create() call it `registryProvider`. The two names for the same dependency make the class harder to read. The field should carry the same name as the parameter, with no change in behavior.

Today the private constructor takes an InstanceProvider<RtbAdapterRegistry> named registryProvider and assigns it to a field called sourceProvider. get() then builds a new AdapterHolderFactory from sourceProvider.get() on every call. "Source" says nothing about what the provider supplies, and the parameter name already says it clearly. Renaming the field to registryProvider makes the field, the constructor parameter and the create() argument agree. Because the field now shares the parameter's name, the assignment has to use this.registryProvider, or the parameter would shadow the field. I could instead rename the parameter to match the field, but that would spread the vague name into the signature.

The field is private, so nothing outside this class should refer to it. Other similar provider classes in the project probably follow the same pattern and should be checked for consistent naming. Existing tests should keep passing. It is worth one assertion that get() returns a fresh AdapterHolderFactory on each call, built from the registry the provider supplies.